The settings model for border-light wallpapers goes by the name WallpaperConfig in some places and under different package paths in others, so the renderer, the saved-item preview, the picker and the ad/apply listeners do not agree on one type. The type should have a single consistent name and home everywhere, so the code compiles and the saved JSON still loads the same way.

In WallpaperRenderer, the prefs loader reads "edge_data" from "live_wall_data_pref". JSONObject is used only to reject text that is not an object, which sends it to the JSONException catch with config null. Gson then deserializes the string into WallpaperConfig, and updateCenter takes the same type. The other classes reference the model through different imports, one via config.WallpaperConfig and others via app.ui.WallpaperConfig. The model is now WallpaperSettings under app.ui, so every reference has to follow it. I am renaming the references rather than adding a type alias or a thin subclass, because Java has no aliases and a subclass would split Gson targets and method signatures across two types.

In this file, only the local variable type, the Gson target class and the updateCenter parameter change. Field access such as backgroundId, notchId and borderEnabled stays the same, and so does the parsing and null fallback. Elsewhere, SavedItem, the interstitial tasks, the picker callback and the click listeners need the new import. The listeners also move their owner from WallpaperFragment to BrushPanelFragment, and ActionListener moves to app.callbacks. Gson maps by field name, so old saved data should still deserialize as long as the field names stay the same. A test should load a stored edge_data string, check that the fields come through, and check that non-object input still leaves config null.